Several UI tests repeat the same check by hand for a page that opens on something the store does not hold: a help topic, a product, a cancellation request, an order. Each copy waits for the store's error, checks that the title is fully visible, taps Back and waits for the page to go. The tests should share one way of stating this, so the checks stay identical across pages and fixes happen in one place.

Today `anUnknownTopicIsNotFoundAndBackLeavesIt` does the whole sequence inline. It waits until the page is a `HelpCenterItemDetailFragment` showing "No help topic warranty", then asserts that "Topic not found" is shown and `isWholeOnScreen`. It finds the single shown view whose content description is "Back", touches it, and waits until `page()` is no longer that page. The product-detail and cancellation-status tests carry the same block with only the fragment class, title and description changed, and the order-details test carries it with one extra check added. I am moving it into the shared testing helpers as an extension on `MainActivity` that takes those three values. A custom matcher or a base test class would add indirection without cutting any more repetition.

In this file the test shrinks to one call. `views` is no longer used and its import goes. `touch`, `isWholeOnScreen` and `shows` are probably still used by other tests here, so I will check before dropping any more imports. The order-details test keeps its own wait and its extra check that no unlabelled button is visible, and only then calls the shared helper, so that extra check still runs against the error page. The helper must keep the same checks: the fragment is of the given type, the description appears, the title is fully visible, and Back leaves the page.